On the charge screen, what the user taps is not what gets bought. The membership levels list does not respond to taps: no level is highlighted as chosen and the order always goes out for the first level. Tapping a different payment method updates its tick icon, but the payment is still sent through the default method. The highlighted level and the tapped payment method should be the ones actually charged. Otherwise users can pay for something they did not pick, such as a month when they chose a year.

Today the presenter finds the charge button, the detail text and the payment-method layout. It never sets up the levels ListView (paylevels) with an adapter or an item-click listener. After the level list is parsed, mSelectPayItem falls back to the first of mPayItems and the detail and amount fields are filled from it. That item's select flag is never set, though, and nothing refreshes a list, so no row shows as selected. The payment-method handler clears and resets the select flags and icons across mPayMemtItems, but it never stores the tapped item in mSelectPayMemtItem. doPay therefore keeps using whatever default was chosen before.

I plan to set up the ListView where the other views are bound. It gets a PayItemAdapter over mPayItems, and the activity's payItemClick becomes its item-click listener. I still need to check that payItemClick moves the select flag, updates mSelectPayItem and the amount, and refreshes the adapter. When parsing finishes, the default first item gets select set to true, and notifyDataSetChanged runs so the highlight appears. The payment-method handler stores the tapped PayMemtItem in mSelectPayMemtItem. It keeps relying on child i of mLinearLayout matching mPayMemtItems.get(i), as its comment requires. I am keeping selection state on the items and rendering it through the adapter, instead of painting rows directly, because the adapter recycles views.

The tests should cover three things. First, with two levels, row 0 starts with the selected background, shape_pay_item_s. Second, after clicking row 1, row 0 falls back to shape_pay_item, row 1 is selected, and the amount starts with "298". Third, completing a purchase moves the expiry date off 1970 and the my-page VIP text shows 365 days. Another test taps the second payment method, then charges, and expects the "payment channel 'wxpay' is not available" toast. That toast shows the tapped method was the one sent.